The particle drawing code in the MagicFlyLinearLayout class casts dstRect.left and dstRect.top to int when computing the right and bottom edges. Those casts do nothing and add noise. Lint and IDE inspections flag them. The cast-free version should behave exactly as the current code does.

When drawing each particle, the code fills dstRect from the particle's position. It sets left and top with int casts of position.x and position.y. It then sets right and bottom by adding the scaled bitmap width or height to left or top. In those two sums, dstRect.left and dstRect.top are cast to int again. Since left and top are int fields of a Rect, and they were just assigned ints, the cast does nothing. Inspections report it as a redundant cast and it makes the arithmetic harder to read.

I am dropping only the cast on left and top. The cast on the scaled dimension has to stay, because multiplying getWidth() or getHeight() by particle.scale gives a floating-point value that has to be truncated before it is added. The result is the same truncation and the same int addition, so drawing does not change at all. A test, if one is worth writing, would check that dstRect comes out with the same edges as before for a given position, bitmap size and scale.